The content-description mapper in ViewingAction casts its input to a receiver type that the semantics helpers no longer accept. Accessibility descriptions for "viewing" items should keep getting set for both label formats, so screen readers keep announcing the title and subtitle correctly.

ViewingAction.map takes an untyped object, casts it to SemanticsReceiver, and passes it to SemanticsUtils.setContentDescription. Version 0 writes the title and subtitle joined by an ASCII comma. Every other version adds the "查看" prefix and uses a full-width comma. The semantics code this feeds is probably now built around SemanticsConfiguration, which would break the cast or the helper call. The fix is to declare and cast the receiver as SemanticsConfiguration in both branches and leave the string formatting alone. I don't want a wrapper or a second code path, because the callers probably already hand over a configuration object.

I still need to check that setContentDescription has a SemanticsConfiguration overload, and that every place that invokes this mapper passes that type. A test should run map with a configuration object for version 0 and for some other version, and check that the stored descriptions match exactly. It should also check that the return value is Unit.INSTANCE.